The bezier flight skill action no longer builds: the sprite lookup it uses now returns the render configuration component, not the old sprite renderer type, and its pool import points at a package that has moved. Its hit box is also wrong, because the box is sized from the renderer's priority and index values, not from the sprite's real dimensions. The action should build again and give a hit box that matches the sprite.

Right now BezierFlight moves the entity along the curve by writing offset.offsetX and offsetY. On arrival it reads a SpriteRenderer from Components.SpriteLookup, attaches the glow decorator, and creates a BoundsComponent whose width and height are copied from p.priority and p.index. The mapper class now declares SpriteLookup as a TypeProvider of RenderConfigComponent, so the local variable has to use that type, and SlowZone and ClawAttack are moving to it in the same way. The pool import from ecs.core.pool also has to become com.badlogic.gdx.utils.Pools. I could keep priority and index just to get a build, but those fields are about draw order and frame index, not size, so a hit box made from them is probably tiny or nonsense. The render config carries width and height, and those are what the comment "hit box sized from the sprite" actually means.

I leave the rest of the arrival branch alone: the box is still added disabled, with type 2, and the decorator offsets and size stay the same. The nearby comment that still mentions priority and index will be out of date and needs a look. A test should run the action to arrival on an entity whose render config has a known width and height, then check that the BoundsComponent copies those values, stays disabled, and has type 2.